The search comic response message cannot be fully used yet: it has no working protobuf decoding or merging behind it, so a comic search reply cannot be turned into a usable object. It should decode its repeated comic entries from field 1, merge with another response the way the other search messages do, and give JavaScript callers an easy fallback to the default instance when the response is null.

The SearchComicResponse class probably already routes its merge operator and its companion's decodeWith to private helpers, as the other generated search messages do, but nothing implements those helpers for this message. I'm writing them the same way as their siblings. Decoding keeps a nullable ListWithSize.Builder for field 1, creates it on the first chunk and appends every later Sequence of SearchComicInfo, so entries from several occurrences keep their order. ListWithSize.Builder.fixed then turns a null builder into the final list, which makes an absent field decode like an empty one. Any other field number is left to readMessage, which collects it into unknownFields. I considered replacing the list on each occurrence, but repeated fields must accumulate.

Merging concatenates items and unknownFields, with this message's entries first. If the other value isn't a SearchComicResponse, the receiver comes back unchanged. I'm also adding a nullable orDefault extension. It gets a distinct JsName because every message exports an orDefault and the JavaScript names would otherwise clash. Tests should pin down several field-1 chunks decoding in order, an empty payload giving an empty list, merge order, merging with null, and orDefault on null.